The H5 web view screen can crash in two situations. The first is a refresh when the page has no stored URL. The second is when the red-packet share-info request reports success but returns no data. When that happens, sharing to the WeChat mini program fails with a crash. The refresh should still work in the first case, and in the second the share should just not happen, so users never see the screen die.

Right now `refreshPage` always calls `mWebView.loadUrl(mUrl)`. If the activity was opened without a URL, or `mUrl` was never set, that passes null into the WebView. That probably does nothing useful or may throw. When no URL is stored, the natural fallback is `mWebView.reload()`, which reloads whatever the WebView currently shows. I'd rather keep `loadUrl` when `mUrl` exists than switch to `reload` everywhere. That keeps the current behaviour of returning to the original entry URL rather than reloading wherever the user navigated to.

In `inviteWeiXinGroupForRedPacket`, and in the compilation-sharing observer further down, the callback only checks `status == ApiState.SUCCESS` before it dereferences `data.getShareText()` and `data.getShareImgUrl()`. A success response with a null body causes a NullPointerException on the main thread. Both observers need the same added `data != null` guard. In that case they skip the WeiXinUtil call silently, just as they already do for non-success states. I'm not adding user-facing error handling here. Tests should cover two things: refresh with a null `mUrl` triggers a reload without crashing, and a SUCCESS response with null data makes no share call in either path.